After a PDF tool finishes, the result screen lets the user rename the new file and then delete it. Both actions should apply to the file as it is now named. A delete after a rename must not go looking for the old name and leave the renamed PDF behind. The result card also has a second Rename label that does nothing on this screen, so users should not see it. Nothing checks any of this today. I want it covered the way a user would do it, starting from the Tools tab.

The screen tests in this class drive the merge and watermark tools from the main screen. They wait for the success screen and then check the output file. Those tests name the success fragment by its fully qualified name, ui.success.SuccessToolsFileFragment. Nothing goes past the point where the output file exists. The result screen's own buttons are never pressed, so nothing shows what rename and delete operate on once the file has moved. The risk is a screen that keeps the path from its "filePath" argument. A rename would change the file on disk, and a later delete would still aim at the stale path. The renamed PDF would survive, and the user would be told it was deleted.

I will add a scenario using the optimize tool. It reaches the success screen with a single output file and needs no extra input. I create a 300-page "big.pdf", open the tool from R.id.rll_optimize, pick the file and press next on ConfirmOptimizeFileFragment. On the result screen I first assert that btn_rename_2 is not shown. That label belongs to the card and has no handler here, so showing it would offer a dead control. Then I read the made file from the "filePath" argument and expect "renamed.pdf" beside it. I press btn_rename, take the RenameDialog from ShadowDialog, type "renamed" into edtName and press btnContinue. Typing the name without the extension checks that the dialog keeps the ".pdf" suffix, which is probably how it behaves. I wait until the renamed file exists and the original does not. Then I press btn_delete and confirm through the dialog's btn_continue. I wait for the renamed file to disappear and assert that the activity is finishing.

Waiting on file state instead of asserting at once matters, because the rename and delete may run off the main thread. Checking both that the new name exists and that the old one is gone rules out a copy passing for a rename. The final check on the renamed path is what catches a delete aimed at the old name.

Because the new test refers to SuccessToolsFileFragment several times, I will import it and RenameDialog. The two existing qualified uses of SuccessToolsFileFragment will switch to the short name. I still need to check that assertFalse, assertTrue and ShadowDialog are already imported in this class. The behaviour itself is meant to live in the success screen already, so this work only pins it down.